The notification publishers give their pending intents and helpers opaque names such as p1, p2 and adb. That makes it hard to tell which intent opens the app and which one triggers Share. The goal and motivation notification code should read clearly, with each variable named for what it does. Notification behaviour must stay exactly the same, since this is purely a readability cleanup.

In GoalNotificationPublisher, each goal notification builds two PendingIntents. The first is created with the notification's id as request code and set as the content intent. The second wraps viewIntent2, which carries ResultCodes.ACTION_SHARE, goalID and goalToShare; it uses -id as request code and is attached as the "Share" action. Both are called p1 and p2, so a reader has to trace each back to its Intent to learn its role. MotivationNotificationPublisher has the same problem: p1 is reused for both the content intent and the "Open" action, and the database handle is called adb. I plan to rename them openIntent, shareIntent and database.

I am only renaming, not restructuring. It is tempting to also rename viewIntent2 or pull the intent building into a helper, but that widens the change. A pure rename keeps the review trivial. The request codes (id and -id), the FLAG_UPDATE_CURRENT flags, the action labels and the notify ids must stay as they are. The existing comment about the negated id for Share still reads correctly afterwards. No test should change. The check that matters is that behaviour is identical: tapping opens the app, and Share passes the same extras.